The Stillwater water level of 63 is written as a bare number in several places in the chunk generator: the ground/water layering, the tree trunk height, and the reported surface height. Nothing ties these copies together, so changing the water level in one place would leave the others out of step. The water level should be defined once and used everywhere it applies.

Right now the block-state lookup puts the upper ground layer below y 63 and water at exactly y 63. Tree trunks reach up to 63 + height. method_16398 returns 63 for Stillwater and FLOOR for Levels. Each of these is its own literal 63. The comment that trunk tops land at y 69–78 also depends on that value, because height runs from 6 to 15. I'll name the level once as WATER, next to FLOOR, and use that name in all three places. The same cleanup is happening elsewhere: the literal 32 in HideAndSeek.near is being swapped for NEAR, and 0.38 in MimicEntity.swimAt for SWIM. The constant is a better fix than an in-step comment, because the compiler keeps the copies aligned. I'll leave alone the literals that are not the water level, such as 58, 0 and the hash salts.

WATER has to equal 63, so world output stays identical. A test should check that, for a Stillwater column, y 62 is the ground block, y 63 is water, and a trunk tops out at WATER + height. It should also check that method_16398 still returns 63 when levels() is false.